When the toolbar is in search mode, typing a query into the menu's search field and pressing submit does nothing. The logo and title step aside and the field appears, but the query never reaches the screen. Submitting a query should deliver it to the current activity as a standard search request, so that activities already handling searches can show results.

Right now setSearchMode only records isSearchMode and calls refreshViews, which hides or restores the logo and title. No one listens to the SearchView in the toolbar's menu, so a submitted query is lost. I want the submit to become a normal ACTION_SEARCH intent carrying the text under SearchManager.QUERY. I aim it at the hosting activity's own component, so the activity that is already showing handles it. That is probably through onNewIntent or a fresh launch, depending on how the activity is declared, which still needs a look. I'd rather not invent a custom callback, because activities can already handle ACTION_SEARCH.

I walk every menu item and pick up any action view that is a SearchView. The menu may be inflated by the activity, so I don't count on a specific item id. If the toolbar has no activity, I return early. onQueryTextChange returns false so default behaviour stays. Because the listener is set from setSearchMode, a menu inflated after that call gets no listener, which is worth checking. A test should submit a query in search mode and assert that the next started activity is ACTION_SEARCH, aimed at the same component, carrying that query.